The notification settings fragment's doc comments are looser than the project's comment style wants. The class comment takes several lines where one fits, and the change-handler comment is not wanted. Make the comments concise and consistent without changing any behaviour.

NotificationFragment describes itself in a four-line block comment: the room-invite notice switch and, while it is on, the followed users whose invites notify. That sentence fits on a single line. OnNofiticationCheckChanged has its own comment saying it is also called when the server's answer sets the box and that only a change from that answer is sent. The condition in the method already expresses that: it only proceeds when setting is non-null and setting.getAll() differs from the checked state. So I fold the class comment into a one-line Javadoc and drop the method comment. I leave the odd spelling of the method name alone, since renaming it would touch callers.

This is comment-only work. The visibility toggle on ll_notify_list and the guard against resending the server's own value stay exactly as they are, so there is no behaviour to pin down with a test. Compiling is enough. Other files in the same pass probably get the same comment tidying.